The Kuaishou splash and rewarded-video ad classes are named SplashAd2 and RewardVideoAd2. Their sibling classes are named KuaishouFeedAd, KuaishouFullScreenVideoAd and KuaishouInterstitialAd, so these two break the pattern. The "2" suffix says nothing about what they are, which makes them hard to find and easy to confuse. They should follow the same Kuaishou-prefixed naming, and ad behaviour should stay exactly the same.

KSAdWorkshop is the AdLoader for Kuaishou. Its getSplash and getReward build SplashAd2 and RewardVideoAd2, and the other factory methods build Kuaishou-prefixed classes such as KuaishouInterstitialAd. Both odd classes extend KuaishouAdBase and implement the SDK listeners, just like their siblings, so only the names are off. I'm renaming them to KuaishouSplashAd and KuaishouRewardVideoAd, and moving their files to match. This keeps the names consistent with the rest of the package. I don't want an alias or a wrapper, because that would leave two names for the same thing.

Inside this loader, only the two imports and the two return statements change. The constructors still take an AdSlotInfo, so the call sites keep their shape. I still need to search the project for any other references to the old names, for example in other factories, reflection strings or docs, and update them. A compile plus a quick check that getSplash and getReward return the renamed types is enough to pin this down.